When the system recreates EarnItemFragment and several sibling item fragments, for example after process death or a configuration change, they lose the category or index they were built with. They come back with null or 0 and show the wrong data. They should keep their parameters across recreation.

Today EarnItemFragment.instance(cate) stores the FiltrateCate in a plain mutable field, mCate, on the new instance. When the FragmentManager restores fragments, it calls the no-arg constructor and replays the arguments Bundle, not plain fields. So mCate comes back null, and the list probably loads for no category. The same pattern shows up in the merchant, data, team trade, notification, ticket, integral shop, news video and team activate item fragments, so they all need the same treatment.

I'll keep instance() as the factory, but have it put the value into arguments under a key like "cate". mCate becomes a read-only getter that reads it back with a safe cast. Index-based fragments fall back to 0 when the argument is absent. Because the getter reads the arguments every time, there is no stale copy to keep in sync. This relies on FiltrateCate being Serializable, which still needs a check. A null cate stores fine and reads back as null, as before. A test should recreate the fragment and assert mCate survives.